When the user taps "rate" and the device has no store app, the failure to open the store listing is silently swallowed and the "yes" callback still fires as if the store opened. The failure should surface instead of being hidden, so it gets noticed.

In RateThisApp's positive-button handler, I call setOptOut(context), build an ACTION_VIEW intent for "market://details?id=" plus the package name, and start it inside a try block. The catch for ActivityNotFoundException does nothing beyond a comment. Execution then falls through to sCallback.onYesClicked(). On a device with no store app, the listener is told the user went to rate the app even though nothing opened, and no trace of the failure is left.

I will call context.startActivity(intent) directly and drop the now-unused ActivityNotFoundException import. The exception then propagates out of the click handler before onYesClicked runs, so the callback only fires when the store actually launches. setOptOut still runs first, so the user stays opted out whether or not the launch succeeds.

The catch-and-ignore approach is the thing I am replacing, so I am not adding another branch inside it. The exception is no longer handled here, so I still need to check whether anything up the dialog's click path catches it. Otherwise a device without a store will probably crash.

A test should pin two things down. On a device with no activity for the intent, onYesClicked is not invoked and the exception is visible. When the store resolves, the callback fires once.